When auto-pass is on, one-tap registration fills in the same password, "123456", for every new account. The quick-register page on the login screen and the one-tap register dialog both do this, so any such account can be guessed. Password login and quick registration also write the user's password as plain text into the SDK's "yyj_sdk" preferences. Each auto-registered account should instead get its own password that still meets the existing password rule, so the user can note it down. After login or registration, the password should no longer be kept in the preferences.

Today `QuickRegisterDialog` and `OneRegisterDialog` both call `etPassword.setText("123456")` when `getAutoPass()` returns "yes". On a successful quick register, `QuickRegisterDialog` passes `etPassword`'s text to `SPModel.setPassword` and to `SPModel.setLoginUser`. `PasswordLoginDialogFragment` does the same with the password the user typed. So every auto-registered account shares a password, and every password login leaves the real password in "yyj_sdk".

For the generated password I'll take the first 10 characters of a `UUID.randomUUID()` with the dashes stripped. That gives 10 hex characters, which should pass `Utils.validatePass`, the rule the register form already checks, and it needs no new helper. I could rework what `SPModel` stores, but the simpler step is to pass an empty string for the password at both save points and keep the account name. Whatever still reads the saved password probably needs a look: account-switch lists, the remembered-login fill, and any auto-relogin. Those will now get "" and must cope with it. Phone and third-party logins may write passwords too, and that is worth checking.

The tests should stop expecting "123456". In `LoginScreensTest` and `LoginLibraryTest`, I'll read whatever password the field shows and assert that `Utils.validatePass` accepts it. A second register page or dialog should show a different password, which proves it isn't fixed. After a successful quick register, the "yyj_sdk" preferences must not contain the generated password. A new test logs in a registered user with "secret12" and asserts the same for that password. `containsValue` only matches whole stored values, so how `setLoginUser` serialises its entry is probably worth checking, to make sure this assertion really holds.